The status-image helpers in our beans take a plain 0 or 1 to choose between the table-cell image and the properties-page image. Every call site passes a bare number, and the helpers test against a bare `1`. A reader can't tell what the number means without finding a comment somewhere, and a wrong value goes unnoticed. I'd like each call site and each check to say which usage it means by name, across every bean that builds status images. The images and markup each bean produces today must stay exactly the same.

Every bean that renders a status works the same way. It calls returnStatusImg, returnHostStatusImage or returnHostPropertiesStatusImage with the status and a second integer argument, then prefixes contextRoot. In DomainEntityBean the table cell (_statusCell for arrays, disks and hosts) passes 0. The properties fields (_hostStatusImg, _arrayStatusImg, _diskStatusImg) pass 1. The two image-helper methods in this class branch on usage == 1. VolumeBean, SimpleVolumeBean, DiskBean, PhysicalArrayBean and ArrayBean follow the same 0-for-table, 1-for-properties convention. The only explanation lives in scattered comments, such as the one in loadArrayProperties saying usage 1 selects the properties-page image, and one in DiskBean.

The problem is readability and fragility, not behaviour. Nothing ties the literal at a call site to the literal inside the helper. Someone swapping 0 and 1, or adding a third usage, gets no help from the compiler or from the names.

I'll introduce two named int constants, IMAGE_USAGE_TABLE for the cell variant and IMAGE_USAGE_PROP for the properties variant. All these beans extend DMCBean, and the helpers are called both unqualified and via this, so the constants probably belong on that shared base class. I still need to check where returnStatusImg and the host variants actually live. An enum would be stronger typing, but it would change the helper signatures and every caller at once, including ones I haven't audited. Keeping int constants leaves the signatures alone and makes the change a pure rename of literals. IMAGE_USAGE_TABLE must equal 0 and IMAGE_USAGE_PROP must equal 1, or the comparisons silently flip.

Edge cases are mostly about preserving output exactly. In both helpers in this class, the usage == 1 branch and the else branch currently assign the same size, "16". Swapping the literal for IMAGE_USAGE_PROP keeps that identical, and I won't touch the branch bodies here. Any caller passing some value other than 0 or 1 still falls into the else branch as before. I'm not adding validation, because that would be a behavioural change. The contextRoot concatenation stays unchanged, including the empty default noted in loadHostProperties.

Beyond this file, the same replacement has to happen in VolumeBean, SimpleVolumeBean, DiskBean (both load paths), PhysicalArrayBean and ArrayBean, so no bare 0 or 1 is left as a usage argument. I'll rewrite the loadArrayProperties comment to refer to the constants by name. The DiskBean comment describing 1 and 0 still reads correctly alongside the named values, so it can stay for now. I should also search the rest of the project, JSP backing code included, for other callers of these helpers passing literals.

A test should pin down the contract, not just compile. It should assert that IMAGE_USAGE_TABLE is 0 and IMAGE_USAGE_PROP is 1. For a representative status, it should check that returnStatusImg returns the same path for each constant as it did for the literal. Snapshot checks on _statusCell and the properties image fields of DomainEntityBean for an array, a disk and a host would catch any accidental swap between the table and properties variants.